Several helpers in the shared app utility class use local and parameter names that say nothing about what they hold. Examples are `option1`/`option2` and `showOptions2` in the variant title builder, `phRq1` in the phone-call helper, `rate1`/`currencyCode1` in currency formatting, and a bare `str` for loaded HTML. Some of these names actively mislead. `rate1` holds a price, not a rate, and `option2` holds the title text. The request is to rename them to match what they carry, so the code reads correctly and is safer to maintain. Behaviour, signatures and call sites must not change.

In `buildVariantTitle`, the local `option1` holds `variant.getOptionText()` and `option2` holds `variant.getTitleText()`. The combined branch returns `option2 + " - " + option1`, so the title comes first and the options second, but the names suggest the reverse. The flag `showOptions2` is read from `settings.getShowOptions()`, and the parameter `showOnlyOptions2` decides whether the option text is returned when the title is hidden. The trailing "2" means nothing that I can tell. Renaming to `optionText`, `titleText`, `showOptions` and `showOnlyOptions` makes each branch say what it returns. I need to keep the logic byte-for-byte equivalent: the same emptiness checks, the same order and the same null returns.

`formatCurrency(Object rate1, String currencyCode1)` is the worst case. Inside it there is a real exchange rate, the local `double rate` read from the `evdavoMCCurrencyRate` preference, and that rate gets multiplied by `rate1`. Having `rate1 * rate` where one operand is actually the price invites a bug. I'm renaming the parameter to `price` and the code parameter to `currencyCode`. Both are reassigned inside the method: the price after parsing, conversion and rounding, and the code when the converter currency takes over. That reassignment already happens today, so plain renames preserve it. The existing comments mention `rate1` and `currencyCode1` by name, so they have to be updated too, or they would point at identifiers that no longer exist.

`callPhone`'s `phRq1` becomes `phoneNumber`. It is used for the tel: URI and for `pendingPhoneNumber`, and both uses stay as they are. In the two HTML-loading methods the local `str` only gets copied into `passedHTML` when that is empty, so `html` describes it better.

I considered also changing behaviour I noticed while reading. `formatCurrency` casts `(Double) price`, which fails for Long or Float input and falls into the catch that returns "". There is also the unchecked `is.read(buffer)` return value. I'm leaving both alone. This is a naming pass, and mixing in behaviour changes would make it harder to review and could shift results for existing callers. The comment about the Double cast stays, just reworded to use the new name.

Java parameter names are not part of the method signature, so callers of `buildVariantTitle`, `callPhone` and `formatCurrency` need no edits. The same naming cleanup is worth doing in the neighbouring callback and runnable classes that still use `z`, `objArr` and `str` for success flags, result arrays and ids. In `RecommendedProductsRunnable`, the field named `visible` is really the success flag from the callback, and its comment should be reworded to match. I should also check for any other reference to these locals, for example in reflection or string-based lookups, though locals and parameters are very unlikely to be referenced that way.

Tests should confirm that nothing moved. For `buildVariantTitle`, cover all four combinations of show-title and show-options, with empty and non-empty title and option text. That pins the "title - options" ordering, the null returns, and the `showOnlyOptions` path. For `formatCurrency`, cover String, Integer and Double prices, the MZN, MMK and ZAR special cases, the code-as-symbol spacing case, and conversion when the converter currency differs from the store currency, with the stored rate either absent (defaulting to 1.0) or present. `callPhone` is hard to unit test, but it should be checked that `pendingPhoneNumber` is still set when the permission is missing.